The form content lambda builds its row, box and column layout nodes in two different ways. It materializes modifiers through the framework's `materializeModifier` extension on the composer. It writes composite key hashes through a `LayoutUtils` helper. Other generated UI classes, such as the status card, the rent section and the filter summary, use a mix of other helpers whose names are unclear. We want every one of these call sites to go through the one shared UI bridge that the rest of the app already uses. Node emission should then behave the same everywhere and can be changed in a single place.

In FormContentLambda, each layout node is emitted inline. The code reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier. It checks for an applier and starts the node with `ComposeUiNode.Constructor`. It then sets the measure policy and locals through `RuntimeBridge.set`. The key hash is written only when `composer.inserting` is true or when `rememberedValue()` differs from the hash, and the materialized modifier is set last. Two steps in this sequence skip the bridge layer. Materializing calls `composer.materializeModifier(...)` directly, which needs an import of `androidx.compose.ui.materializeModifier`. The key-hash write calls `LayoutUtils.setCompositeKeyHash`. The other steps already go through `RuntimeBridge`, though the constructor and the setters are still read from `ComposeUiNode` directly.

The other generated classes have the same problem in different forms. The status card calls `app.dashboard2.Y0_2.n`. The rent section calls `CompositionHelpers.updateKeyHash`. The filter summary calls `ComposeHelpers.updateCompositeKeyHash` and `ModifierMaterializer.materialize`. These are five or so entry points that all appear to do the same thing. `UiBridge` already exposes `SetModifier`, `SetCompositeKeyHash` and `Constructor`. I will add `materializeModifier(composer, modifier)` and `updateCompositeKeyHash(hash, composer, hash, setter)` there and point every call site at them.

I considered a second option: keep `LayoutUtils` and make the other files use it. That would keep two layers, and the framework extension would still be imported directly in some files. The bridge is already where the app isolates framework calls, so it is the right home. Each method keeps the same argument order and arity as the helper it replaces. Call sites then change only the receiver and method name, apart from the composer extension calls, which now pass the composer as the first argument, and the four-argument key-hash form stays as it is, with the hash passed twice plus the setter.

Behaviour must not change. Each `if (composer.inserting || composer.rememberedValue() != ...)` guard stays in place around the call, so the bridge method should do only what the old helper did inside that branch. It probably updates the remembered value and applies the setter to the node. It must not re-check the guard in a way that skips the write. `materializeModifier` has to be a thin pass-through, so that the modifier for `fillWidth`, `boxModifier`, or plain `Modifier` still materializes against the current composer and picks up the composition locals. Order also matters: the modifier is materialized before `startNode`, and I keep that. The no-applier path still calls `RuntimeBridge.invalidApplier()` and throws before any node starts.

There are five sites in this file to update: the top row, the image box, the column, the inner row near line 1026, and the dates row. The `materializeModifier` import is then removed. The extra files use the bridge for `clip` and `fillMaxWidth` too, so `UiBridge.clip` has to exist. I need to check that the duplicated `import app.bridge.UiBridge` lines in the filter summary still compile, because Kotlin tolerates repeated identical imports but it is worth verifying. I also need to check whether `LayoutUtils`, `CompositionHelpers`, `ComposeHelpers` and `ModifierMaterializer` still have callers anywhere else before deleting them.

For tests, a composition test of the form should assert the node tree it produces. That means a row containing a box and a column, with the expected modifiers applied. On recomposition with an unchanged position, the key hash must not be rewritten. A moved node must receive its new hash. When no applier is present, construction should still fail before any node starts.